The catalog preload cron task fails when a catalog has no matching notification row: looking up that catalog's notification throws instead of moving on. Catalogs without a notification should be skipped quietly so the remaining catalogs still get their notifications resolved and preloaded.

Right now `CatalogPreloadCronTask` maps each catalog id to a notify id. For each one it opens an ISNOTIFY set filtered by a subquery on ISCATALOG and calls `getMbo(0).getLong("NOTIFYID")`. When the subquery matches nothing, `getMbo(0)` probably returns null, since an empty Maximo set has no first record. Calling `getLong` on that null then aborts the whole mapping, and every other catalog goes unprocessed. A catalog with no notification link is plausible data, so a single gap should not fail the whole task.

The smallest fix is to null-check the first record and switch `map` to `mapNotNull`, which drops catalogs without a notification before `toSet()`. The subquery and the `use` block stay as they are, so the set still gets closed. I could check `isEmpty` or `count()` first, but that may cost an extra query. The null-safe call is simpler.

A test should cover a catalog id with no ISCATALOG/ISNOTIFY row next to one that has a row. It should pin down that no exception is thrown and that only the valid notify id ends up in the set. Catalogs that share a notification should still collapse to one entry.